The feed loader is hard to read and maintain because many of its names say the wrong thing. A field called episodeUrl actually holds a resolved media type that is passed on to the "similar items" lookup. The article loader is stored under a playlist name. Locals such as flag, eqos, beeid, bid, x, xx and z say nothing about what they hold. The player's "paused" state really means "marked for saving". Please clean this up so the names match their meaning and redundant code is gone. Nothing the user sees or stores may change.

Right now FeedLoader runs correctly but misleads anyone reading it. In the "similar" command handler, the value returned by midlet.mediaResolver.resolveMimeType is put into a local called authorUrl. It is then copied to name and stored in the field episodeUrl before being passed to FetchListThread. So that field holds a type, not a URL. The field playlistLoader holds an ArticleLoader, which the nearby comments already call "the article loader". In the play and download handler, authorUrl holds the enclosure's media URL and z holds the enclosure table. In searchFeeds, flag marks a server error line starting with "!", and xx is the list title. In the refresh path, eqos counts new episodes for the gauge label. In the record-store helpers, beeid, bid and x are the RMS record id and the feed URL.

The most important case is the cache-retention check near the end of playback. It tests mediaTask.paused. On the player side, that flag is set in mode 4 and toggled by the 8 key, which draws "[S]" on the canvas. It means "keep this stream", not "paused". I'm renaming it on MediaPlayerThread to saveRequested, with toggleSave and the canvas's setSaveMarked. FeedLoader and MessageThread both read it, so both must follow, and the comment above the check should say "marked for saving". The StoreEntry fields are also being renamed to title, uniqueId, mediaUrl, description and origin. FeedLoader doesn't seem to touch them, but MediaPlayerThread and MessageThread do, and I'll check any other readers.

I'm choosing plain renames plus removal of dead code over any restructuring. The point is that behaviour stays identical. The redundant pieces all have the same result without them: new String(s).getBytes() gives the same bytes as s.getBytes(), and appending "" to a String or char concatenation adds nothing. The redundant locals podTitle and risky only copy line, and ke only captures a value that is never read. The constructor's explicit this.page = 0 and this.typeIn = false only repeat the defaults for an int and a boolean. Before dropping them I still need to check that neither field has a declared initializer with a different value, and that nothing earlier in the constructor sets them.

There are a few edge cases to watch. saveFeedId's parameter becomes feedUrl, which shadows the field of the same name. Inside the method only the parameter is used, as before, so the mapping put into recordIdsByUrl is unchanged. The "-1 on failure" contract also stays. The search-result title still comes from line.substring up to the first colon, so a header without a colon still throws and no list is created. The "." terminator check now reads line directly, with the same result. The delete-subscription path still looks up recordIdsByUrl twice, which is what the old code did once the unused assignment is gone.

Beyond these three classes, I still need a look at every other reference to the renamed fields: similarMediaType, articleLoader, saveRequested, the PlayerCanvas members and the StoreEntry fields. ArticleLoader probably reaches back into FeedLoader's fields, and other screens may read paused or scanMode, so those also need updating or the build breaks.

A test should pin down that nothing observable moved. That covers the search list title format ("Kind for \"term\""), the error form text taken from the line after "!", the "N New" gauge label, and the RSIDS record-id-to-URL map. It also covers the rule that a finished transfer in mode 1 or 4, marked for saving, is kept and otherwise deleted. Last, the "<type> playback not supported" alert should still appear for unsupported non-image types.